Model folders whose names differ only in case or punctuation collide on the same resource path today. For example, "Plain" and "plain" both map to runtime/plain, so one block ends up drawing the other's model. Each folder name needs its own distinct resource path so every block renders its own model.

Right now `toSafePath` lower-cases the folder name, turns spaces into underscores, and maps every other disallowed character to '_'. That mapping is lossy. "Plain" and "plain" become the same path, and so do "Dragon #2" and "dragon__2", so two definitions share one texture or model path. Normalising further would not fix this. Each character outside a-z, 0-9, '-', '/' and '.' has to be written reversibly as '_' followed by its four hex digits. The underscore itself must be escaped too, otherwise a literal "_0041" in a name could collide with an escaped 'A'. The id keeps the name as typed, so only paths change. The comment near the call site needs the new example.

The existing selection test expects runtime/alpha for a folder named "Alpha". Under the new scheme that path becomes runtime/_0041lpha, both before and after the reload. The render test should add a "Plain" model alongside "plain", each with a different size. It should then check that both sets of bounds appear, which pins down that the two are kept apart.